Several small defects in the shared utility class need fixing. Deriving a file name from a path misbehaves when the last dot comes before the last separator. Measuring a file's size leaves its input stream open. A weekday lookup keeps going after a date fails to parse. Opening a file on newer Android discards flags already set on the intent.

The name-extraction helper finds the last index of a start marker and of ".", and today it only checks that both are not -1. When the dot comes before the start marker, as in a dotted directory name with an extensionless file, substring gets an end that is less than start + 1 and throws. Requiring end > start returns null in that case instead. When end is exactly start + 1 the result is an empty string, which seems fine. The size helper opens a FileInputStream and never closes it, so I wrap the available() call in try/finally and close the stream there. The ParseException branch in the weekday method only prints the stack trace and then works from a Calendar that was never set. Returning weekday right away gives back the initial value instead of a wrong day.

For the file-opening intent, setFlags on API N and above replaces any flags the caller already put on the intent, probably including FLAG_ACTIVITY_NEW_TASK. Using addFlags keeps them. Tests should cover the misplaced-dot path returning null, an unparsable date string, and an intent that still carries its earlier flags.